The keypad formula evaluator gives wrong answers for subtraction and division. Expressions such as "5-3", "10-2-3", "8÷4÷2" or "100÷11.7" should come out as ordinary left-to-right arithmetic. A minus sign at the very start, as in "-5", or right after an opening bracket, as in "(-5)×2", should still read as a negative number. These evaluated formulas feed the insurance figures the app shows, so the results have to match what a user would work out by hand.

Two things go wrong today. When the tokens are turned into postfix form, every '-' emits a '<' marker, whatever comes before it. readNumber treats '<' as the sign of the next number, so a binary minus both negates its right-hand number and still becomes a subtraction operator. The variable `token` read from the previous character is never used. The second problem is in applyOperator. It pops the right operand first and then passes it as the first argument to Arithmetic, so subtract and divide work on reversed operands. Addition and multiplication only come out right because they are commutative.

I want the marker only where a minus really is unary: when it is the first token, or when the previous token is '('. In those cases I emit '<' and skip the operator handling with `continue`, so no stray '-' operator is pushed. Every other '-' stays a normal binary operator. In applyOperator I pass leftOperand first for all four operations, to match Arithmetic's (a, b) meaning, and I fix the comment there. A minus right after another operator, as in "2×-3", still counts as binary. I am not widening the scope to cover that now.

The test should pin down plain subtraction, chained subtraction and division for left associativity, "100÷11.7" with a tolerance, precedence in "2+3×4", a leading negative, a negative inside brackets, and "0.1+0.2" being exactly 0.3. The evaluator's divide-by-zero message still comes from Arithmetic. Callers that depend on NumberConstants.minValue, such as the row-9 sum, probably need a check that their totals are unchanged.